When a purchase fails, the order screen shows the same bare error dialog no matter why it failed: the raw error message, one OK button, a fixed result, and the screen closes. Three situations need different handling. A product that is no longer on sale should say so plainly and end the order. An order the server refused should end with its own distinct result. Any other failure, such as a payment the bank never completes, should offer the PTA's problem report so the customer can report it, while still letting them just close the dialog.

Today `onError` in the purchase callback logs the failure and builds one `AlertDialog` with the error title and `String.valueOf(error.getMessage())`. Its OK button calls `setResult(5)` and `finish()`, and it is not cancelable. Every failure ends the same way, so a caller cannot tell an expired product from a server refusal, and a customer whose payment is stuck has nowhere to go except out. I want to branch on the type of the error. The two types I can recognise are `SalesCalendarExpiredException` and `DataSetPaymentException`.

For an expired sales calendar, the error message is not what the customer needs. The order's own label from `paymentFlow.currentOrder` is, so I show it through `Dialogs.createInfoDialog` with a `ReceiptDismissListener`. For a server refusal I keep the error dialog, but the OK button does nothing itself. An `OrderResultDismissListener` ends the order instead, so the result is set however the dialog goes away. The doc comment names result 8 for this case and result 0 for the expired case. These listeners take a leading int whose meaning I still need to check against their classes, so the codes really come out as documented. Every other error gets the problem-report button through `MultiDialogClickListener`, and OK becomes the negative button, which only cancels. An `OrderCancelListener` then ends the order, meant with result 5 as before. Moving the finish logic out of button lambdas and into dismiss and cancel listeners matters, because I am dropping `setCancelable(false)`. With that gone, a back press has to end the order exactly as OK does.

The dialog also goes through the new listener classes in the callbacks package, which have to exist alongside this. A test should drive a real card purchase where the bank leaves the payment pending. It should wait for the error dialog, press the positive button, and check that the problem report opens on its page, probably `InformationActivity`. The expired and refused cases deserve similar checks, including the result code each one sets.